The graduation-conditional student search gives wrong results in three places. In the non-main branch, the maximum-mark filter checks the N2 learning mark, while the minimum-mark filter checks the N2 mark, so one range is applied to two different marks. When an except-subject list is given, failed subjects are counted once per non-matching pair of except subject and failed subject, so subject and credit totals are inflated. The discipline check fails with a null-pointer error when a discipline record has only an end semester. All three should behave correctly so the eligibility lists can be trusted.

There are three separate defects in the student eligibility filtering, and I want to fix them together. The first is in the branch that is not the main one, where the mark range is checked. The lower bound uses `getMarkN2()`. The upper bound uses `getLearningMarkN2()`. The comment above it even says this on purpose. But a min/max range on two different marks is not a range, and a student can pass one and fail the other in ways nobody expects. I'll make the upper bound compare `getMarkN2()` against `getMaxMark()`, keep the null check on that same getter, and rewrite the comment to say both bounds use the N2 mark.

The second is the except-subject counting. Today the outer loop walks the criteria's except list and the inner loop walks the student's failed subjects. Every pair that does not match adds a subject, adds its credits, sets `isApproval` false and bumps `index`. The comment's own example gives 5 pairs for 2 except subjects and 3 failed subjects with one match, not 2 subjects. Even worse, a match sets `isApproval` back to true, so the final result depends on loop order.

I'll flip the nesting. For each failed subject I'll scan the except list and set a local `isExcept` flag. Only subjects that match no except entry increment the subject and credit counts, clear approval and bump `index`. A match no longer sets approval to true at all. That is correct, because skipping an excepted subject should not override failures found elsewhere. I could have kept the nesting and deduplicated with a set of subject ids. The flag is simpler and keeps the existing counters. The code after these loops, which compares the counts against limits, probably stays as it is, but I should check that it doesn't rely on the old inflated numbers.

The third is the discipline check. The guard lets a record through if either `getSemester()` or `getEndSemester()` is non-null. The next condition then calls `item.getSemester().getId()` unconditionally. So a record with only an end semester throws. The else branch also calls `item.getSemester().getStartDate()` without a null check. I'll add `item.getSemester() != null` to both places. With only an end semester, the equality test can still match on the end semester. The date-span test simply won't apply, because it needs both a start and an end. That seems right, since there is no start date to compare against.

Edge cases to keep in mind:
- A failed subject with no match, when the except list has several entries, must count once, not once per entry.
- An empty failed-subject list leaves both counts at zero.
- `getNumberOfCredit()` is still unboxed, as before; I'm not changing that.
- Duplicate ids in the except list should not change the count, and with the flag they don't.

Tests should cover the following:
- The comment's scenario: 2 except subjects and 3 failed subjects with one match should give `numberSubjectNotPass` of 2 and the credits of those two subjects.
- A student whose only failed subject is excepted should not be rejected by that check.
- A non-main-branch student whose N2 mark is within the range but whose learning mark is above the maximum should be approved.
- A discipline record with a null semester and a matching end semester should block approval without throwing.
- The same record with a non-matching end semester should neither throw nor block.